The driver order list shows several wrong things. If an order's status is null, binding the row crashes. An elapsed time of exactly two hours reads "hr" when it should read "hrs". When an order is exactly on time, the time suffix comes out empty after the sign when it should show a zero-minute value. The ASAP tag also stays visible on recycled rows that belong to non-ASAP orders or to rows with no driver order. Each row should show the correct text and tags for its own order.

The shimmer decision calls order.status.equals(...) for "enRoute" and "customerArrived". A null status therefore throws during binding. Flipping the comparison so the literal is the receiver keeps the same true/false result for non-null statuses and quietly treats null as not shimmering. That is better than adding a separate null check, because the shimmer is already set to null in that case. In the response-time branch, the plural test uses getStandardMinutes() > 120, so exactly 120 minutes reads " hr". It should be >= 120. I'm keeping the existing meaning of hours there and only adjusting the boundary.

The final time suffix appends the hours part only when hoursAbs >= 1 and the minutes part only when minsAbs > 0. When both are zero, the output is just "+ " or "- ", chosen by processedMins > 0, with nothing after it. I'll also let the minutes part through when hoursAbs == 0, so zero shows as "0 min", since the singular applies when minsAbs is not > 1. Whole-hour values like "2h" still leave out the minutes, which is the intent.

The ASAP tag is only ever set to VISIBLE and never reset. RecyclerView reuses holders, so a non-ASAP order or a null driver order inherits the previous row's tag. Both the non-ASAP case and the null case need an explicit GONE. Tests should cover binding with a null status without crashing, exactly 120 minutes giving "hrs", zero offset giving "0 min", and a recycled holder whose tag switches from ASAP to non-ASAP.